The callback and handler parameters in this window class carry unclear names such as MouXiang, AnNiuXiaBiao, ZuoBiaoXiangDui, rg_text_box1 and ChuangKouYuFenChuangKou. They say nothing about their roles, and the same callbacks are named differently in each window. That makes the handlers hard to read and review, for instance the check that only button index 1 closes the window. The parameters should have short, descriptive names that match the other windows: source, tag, index, button, view, box, intent, args, step. Behaviour must not change at all.

This window wires a left-button handler on the advanced title bar through re_ZuoCeAnNiuBeiChanJi. It also wires a shared click handler on several text boxes through AndroidView.re_clicked1, and it overrides rg_TongZhi_BeiChuangJian7. Each anonymous dispatch just forwards its arguments to a protected method: rg_GaoJiBiaoTiLan_ZuoCeAnNiuBeiChanJi4 or rg_text_box_clicked5. The forwarding parameters and the handler parameters both carry names that don't describe their role. The handler logic then reads badly, as in "if AnNiuXiaBiao == 1" or "rg_text_box1 == rg_WenBenKuangYongHuXieYi".

Other windows are taking the same interfaces onto one vocabulary. The title-bar callback becomes (source, tag, index, button), a view click becomes (view, tag), and the creation notification becomes (intent, args, step). In the share-list dialog, eventType becomes index and tag becomes step. So I use exactly those names here rather than inventing my own. Keeping one set of names across windows is the point, so that the close-on-index-1 handlers read the same everywhere. For the text-box handler I use box, since the method compares it by reference against specific boxes, and tag for the int.

The work is purely a rename of parameters and local references; no signatures change type or order. I need to update every anonymous re_clicked1 instance: rg_text_box8, the version, customer-service, 9 and 10 boxes, the four agreement boxes, the filing-number box and the copyright box. Each keeps its cast to rg_text_box on view before calling rg_text_box_clicked5. In the title-bar handler the body's comparison moves from AnNiuXiaBiao to index, and index 1 still calls AndComActivity.rg_GuanBi. In rg_TongZhi_BeiChuangJian7 the super call still comes first and now passes intent, args, step. In rg_text_box_clicked5 the four reference comparisons and their url/names pairs stay as they are; only the identifier on the left changes.

A rename only risks missing a use. If I rename a parameter and leave one old reference in the body, the build fails, so the compiler catches that. The subtler danger is the body quietly using a field that shares the new name. Nothing in these methods is called tag, index, box or button at field level that I rely on, but I should check that the class has no field named index or box that a body might now shadow. Java overrides don't depend on parameter names, so the @Override on rg_TongZhi_BeiChuangJian7 and the interface dispatch methods stay valid. Argument order is unchanged in every forwarding call, and I keep it that way.

The existing comments still fit. The one on the title-bar handler says only index 1 closes the window and the result is always 0, which matches the new parameter name even better. The comment on the click handler describes reference matching by box. The remaining part of rg_text_box_clicked5 past the else branch only needs a look to confirm it doesn't use rg_text_box1 or ZuoBiaoXiangDui further down.

For verification, a compile is the main check. A behavioural test should still pin down two things. The left title-bar button closes the window only when the index is 1. Clicking each agreement text box puts the matching rg_QuanJuPeiZhi address and title into the bundle. Clicking an unrelated box such as rg_text_box8 falls through to the else branch as before.